When a binary parameter is sent through the prepared statement formatter, the Blob length comes from `available()` on a second stream. That call only reports bytes readable without blocking, so the declared length can be short and the data truncated. The length should be the stream's true full size.

Right now, for an `FMBinaryInterface` that has stream types, the formatter builds an `InputStreamBlob` from one `getBestInputStream(context)` call. It takes the length from `available()` on a second call. The existing comment already admits the problem: `available()` is only an estimate of non-blocking bytes. For network or buffered streams it can be far below the real size, even zero. The second stream is also never closed.

I'll open the second stream in try-with-resources and count its bytes by draining it with `transferTo(OutputStream.nullOutputStream())`. That returns a long total, and the try-with-resources closes the stream afterwards. I still use a separate stream for counting, so the Blob's own stream is untouched. One assumption needs checking: that `getBestInputStream` returns fresh, equivalent content on each call. The `InputStreamBlob` constructor also has to accept a long length, and I need to confirm that. Draining costs a full read of the data, which I accept to get the length right. An IOException from reading now falls into the existing handler. A test should use a stream whose `available()` underreports, for example one that returns 0, and assert that the Blob length equals the full byte count.